Other code outside EventDetailFragment2 cannot currently reach the fragment's view binding or the event detail it shows. Both are private, so a caller cannot read them or supply the detail before the sheet is shown. They should be reachable from outside the class so other screens or helpers can work with them.

Right now EventDetailFragment2 keeps `binding` as a private lateinit FragmentEventMyDetailBinding and `eventDetail` as a private nullable RspEventDetail. The comment says `eventDetail` stays null until it is set, and the image branches use `?.` on it, so an image tap does nothing while it is null. Because both are private, only the fragment itself can set or read them. The other pieces that need them, which probably live in other files changing alongside this one, have no way in. The smallest fix is to drop the `private` modifier from both, leaving their types, lateinit and nullability as they are. I'm not adding an accessor, setter or argument-passing path.

There are edge cases. An outside caller touching `binding` before the dialog's view is created will hit an uninitialized-lateinit error. The null-safe image handling still covers a missing `eventDetail`. A test should set `eventDetail` from outside and check that the fragment reads it. It should also check that an image tap with no detail set is still a no-op.